When the flashing tool sends the application verification command, the Flash tab already says "Application verified successfully" and fills the progress bar to 100%, before any result has come back. A user can take a failed or unfinished verification for a verified board. The tab should only report success once the board has confirmed it. While the check is running, it should show just the status text.

In TabFlash's update handling, APP_VERIFICATION_START falls through into the same case as APP_VERIFICATION_SUCCESS. That branch sets progressLabel to "Application verified successfully" and calls updateProgress("Verified", "100%", 1, 1). So the moment verification begins, the UI claims it is done. The fix is to move APP_VERIFICATION_START into the group of statuses that change nothing beyond the status label, next to APPLICATION_READING and the WAIT_TIMEOUT cases. Success then stays tied to APP_VERIFICATION_SUCCESS alone. I could instead give the start its own branch that shows "Verifying" at zero, but the status label already carries the notice text, and the existing group is there for exactly this kind of status. While I'm in the file, the labels ask for the font "Monospace", which isn't a logical Java font name. "Monospaced" is the correct one.

The test builds a TabFlash with a FlashController and observes it. It sends a SerialPortManager Notice with APP_VERIFICATION_START, then checks that the JProgressBar value is still 0. That pins down that starting verification no longer fills the bar.